Discover's feed does not hold up on an ordinary phone screen. Its banner, the rails' headers and the room and voice cards have not been checked for how they lay out, and the end-to-end live-room test only passes on an artificially tall screen with a programmatic click. The feed and its cards should lay out properly at normal size, with their tap targets reachable by a finger. The layout checks should cover all of these layouts so they stay that way.

LayoutArrangementTest keeps one list of layout declarations, grouped by issue, using helpers like screen, row, box, dialog and sheet. The last group so far is issue 89, ending with the redeem dialog and the confirmation sheet. None of Discover's feed layouts are declared, so nothing checks them. That gap matches the live-room viewer test needing a h3000dp qualifier: on a phone-height screen, the rail's row apparently dropped its rooms when scrolled off. The test also found the card's click target by walking up to the first parent with a click listener, instead of touching the card.

I'm adding an issue 92a group in the same style. It declares the feed as a screen, and the banner section, the horizontal, audio-room and live-room rails and the celebrity voice-room item as rows. The banner item and each card type are boxes with their size numbers. I pass the ids that must be reachable: search icons, join and book buttons, add_to_calendar, parentView and discovery_parent. I'm reusing the existing helpers rather than writing one Discover-specific check, so the new layouts are judged exactly like the earlier ones. Some boxes give 0 for one size. I still need to confirm how the helpers read that. The layouts themselves need fixes elsewhere. The viewer test should then drop the tall-screen config, scroll to the rail, wait while its rooms arrive, and dispatch real down and up touches at the title's centre. That pins down that the rail shows after the user scrolls to it and that a finger on the card opens the room.